On the project detail screen, tapping the pay button after entering a support amount always treats the user as having verified their basic information. This happens even when their real-name (ID card) verification is not approved, so unverified users reach the payment page. The button should only proceed to payment when the signed-in user's ID verification status on the server is approved. Users who are unverified, still under review, or sent back should get the "not verified" handling instead. This matters because payment should only be open to users with approved identities.

In the pay branch of the click handler, the "is verified" decision is `activity_main_listview_support_one_detail_baseMessage.getText() != null`. A TextView's getText does not normally return null, so this condition is effectively always true. Every user who gets past the amount check sees the "基本信息*******已认证" toast and is sent to MainActivityListViewSupportOneDetailPay. The label's content is never tied to the account's actual verification state.

The real source of truth is the user record on the server. Its idCardVerified field uses 0 for unverified, 4 for returned, 1 for verified and 2 for under review. I'll add a small private isVerified() helper. It reads the mobile number stored under "USER_Mobile" in SharedPreferencesUtilQSF and fetches that user's record with PostNetUtilOkhttp3.getOkhttp. It parses the result into the existing LoginBean with Gson and returns true only when getData() is non-null and getIdCardVerified() equals 1. "Under review" and "returned" must not pass, so the check is equality with 1 rather than something like non-zero. I call BaseNetWorkUtil.getBase() first, as the other network paths seem to. What it sets up is unclear, so that still needs a look. Reading a status from the view instead would just move the same stale-UI problem around, which is why I fetch it from the server.

Edge cases: if the request throws IOException, I log it and return false, so the user is treated as unverified rather than let through. A missing data object also yields false. A malformed body that Gson rejects with JsonSyntaxException is not caught by this helper, so that path still needs thought. The call is synchronous inside the click handler. Whether getOkhttp is fine to run on that thread in this codebase probably needs checking. The rest of the branch stays as it is: the toast and the intent extras for the pay screen. The other branch probably shows the "基本信息未认证" message and opens the ID message screen, and that should be confirmed.

The test should pin down both outcomes. An unverified user who enters 500 and taps pay gets the "基本信息未认证" toast and lands on MainActivityListViewSupportOneDetailIDMessage. A user stubbed with idCardVerified 1, whose mobile is stored as USER_Mobile, reaches the pay screen. That pay screen shows the amount and that user's masked number.